Reading a ticker code from an article header currently means calling a standalone helper function with the header as an argument. That reads awkwardly at call sites such as the discovery news mapper. The code should be readable straight off the header, the same way its other fields are read.

Right now DiscoveryNewsMapper builds `code` by walking the optional chain `article.analysis?.content?.header`. It then needs a `let { getTickerCode(it) }` to pass the header into the top-level function in `com.brilaria.core.domain.trade`, and it falls back to an empty string. Only that detour sits between the chain and the value, so turning `getTickerCode` into a `tickerCode` extension property on the header type lets the mapper read `article.analysis?.content?.header?.tickerCode ?: ""` directly. I prefer a property to an extension function because deriving the code takes no arguments and reads like a field.

Null handling stays as it is: if analysis, content or header is null, `code` is still "". The definition in the trade package has to change, and every other caller of `getTickerCode` probably has to move to the property as well, so I still need to search for them. A test should check that the mapper gives the same `code` as before for an article with a header and gives "" when the header is missing.